The archive player decodes MP3 frames through its own frame-header and bitstream types. It should use the header and bitstream classes of the external JavaZoom decoder library instead. That way playback rests on one maintained decoding path and no longer needs separate local types.

Right now decodeFrame takes a FrameHeader along with a Bitstream. The play loop stores the result of bitstream.readFrame() in a FrameHeader and stops when it is null. Neither type comes from the library, so the reader is tied to local classes that I want to stop depending on. I'm importing javazoom.jl.decoder.Bitstream and javazoom.jl.decoder.Header and typing the parameter and the loop variable as Header. The other option would be to wrap the library objects in the existing types. That keeps two parallel header types alive for no benefit.

The null check that ends the loop stays as it is. I'm assuming the library's readFrame also returns null at end of stream, and that needs a check. Every field or method decodeFrame reads from the header probably needs its name checked against Header's API. Anything else that calls decodeFrame must pass a Header now. A test should play a short clip to the end and confirm it stops cleanly with no exception.